The generated Account builder classes import Apollo's data-builder API under misleading aliases. DataBuilder shows up as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and NullableAdapter as NullableJsonAdapter. Anyone reading these builders has to work out that a "JsonObject" is really a DataBuilder, and the names don't match Apollo's documentation, IDE navigation, or stack traces. The builders should refer to these types by their real Apollo names, with no change in behaviour. Renamed KDoc mentions should follow so the comments stay accurate.

Today PartialAccountBuilder, like its sibling builders for UnlockedAccount, OtherAccount and ItemOverview, imports five types from com.apollographql.apollo.api under aliases. DataBuilder is imported as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and NullableAdapter as NullableJsonAdapter. The class extends JsonObject<PartialAccountMap>, and its constructor takes a MapBundle. Fields such as accountType, icon, id and lockState are delegated to DynamicFieldAccessor with the matching response adapter. The companion object implements BuilderFactory. The aliases describe the types wrongly. A "MapBundle" is a set of scalar adapters, not a map, and a "JsonObject" is a typed builder base class. Someone grepping for DataBuilder or CustomScalarAdapters will not find these usages, and the alias names also leak into KDoc. ItemOverviewBuilder's class comment, for example, talks about "DynamicFieldAccessor adapters".

The fix is to import the types under their own names and replace every use of an alias in each builder. That covers the supertype, the constructor parameter type, each property delegate, the NullableAdapter wrapper around StringAdapter, the companion's supertype, and the newBuilder parameter type. I could instead keep the aliases and only add comments that explain them. That leaves the mismatch with Apollo in place, and it keeps names that mislead the reader. Renaming the aliases to something more accurate still adds indirection for no benefit. Plain imports are the least surprising choice.

This is purely a change of names. Kotlin import aliases resolve to the same types, so the bytecode, the public signatures seen by callers, and the runtime behaviour stay the same. Some things need care. OtherAccountBuilder declares explicit delegate fields typed as DynamicFieldAccessor<…>, and those type annotations must change along with the constructor calls. It also uses NullableJsonAdapter<String>(…), whose explicit type argument must be kept. ItemOverviewBuilder mixes the nullable() extension with the NullableAdapter constructor, and both forms stay valid. I need to check that no other file, including the ones not yet updated, refers to the alias names, and that nothing in the same package defines a type called DataBuilder or BuilderProperty that a bare import would clash with. Since the aliases only exist per file, leaving one file on the old names would still compile. For consistency, though, I will sweep all the builder files and fix any KDoc that quotes the old names.

Behaviour does not change, so the main check is that the project compiles. Existing tests that build these maps through newBuilder or the build helpers should pass unchanged. A useful test builds PartialAccountBuilder and checks three things: __typename is "PartialAccount", icon accepts null, and reading an unset map-delegated field still fails rather than returning a default.